The pinch tracker takes its callback as a type nested inside the preview image activity, so the gesture code depends on the activity's internals. The tracker should own its own listener type, matching the image gesture detector, so the gesture helpers stand on their own.

Right now PinchTracker keeps a `PreviewImageActivity.PinchCallback` in its `callback` field and takes one in its constructor. It also has an empty nested class, `Unused`, that does nothing. So the callback contract lives in the activity even though only the tracker uses it. ImageGestureDetector is getting the same treatment: its `GestureCallback` becomes its own nested `Listener`. The simplest consistent move is to rename `Unused` to `Listener` and use it for both the field and the constructor parameter.

I could leave the callback type in the activity and just add a reference. That would keep the coupling I'm trying to remove, so I won't. The tracker still holds the `activity` field and still reads `ViewConfiguration` from it, and neither of those changes. `Listener` starts out empty, so every caller that builds a PinchTracker, and anything still using `PinchCallback`, needs a look and must switch over. A test should check that the constructor stores the given listener in `callback` and that `edgeSlop` is still set from the activity's ViewConfiguration.